The branch simplifier, like other passes around it, calls Scala runtime and library classes through short, opaque names such as `aF`, `scala.q`, `scala.z`, `scala.i.k.a` and `scala.M.a.e()`. Nobody can tell what is being called without digging. These should be the real, documented Scala names: tuples, function types, match errors, boolean boxing, the `$conforms` evidence and `getOrElse` on options. That way the code reads as ordinary Scala-from-Java interop and links against the standard library. Behaviour of the pass must not change. This is a naming cleanup across the related files, not a logic change.

Today the pass leans on a set of cryptic references into the Scala runtime. Pairs are typed as `aF` and read with `a()` and `b()`. Lambdas are cast to intersections like `scala.q & Serializable & scala.ay`, or `scala.p & ...` for the nullary default in the switch-on-constant path. Failed destructuring throws `scala.z`. Booleans returned from predicates are boxed through `scala.i.k.a`. The implicit evidence passed to `toMap` and `unzip` is `scala.M.a.e()`. The `collectFirst` result is unwrapped with `.a(...)`. Each of these lines up with a well-known standard-library entity: `Tuple2` with `_1`/`_2`, `Function1`, `Function0`, `scala.Serializable`, `MatchError`, `BoxesRunTime.boxToBoolean`, `Predef.$conforms` and `Option.getOrElse`.

The need is purely about names. The code already behaves correctly, but it is unreadable and ties us to aliases that probably won't resolve against a normal Scala library. I'll rename in place and keep every control-flow shape identical. Some things could be restructured while I'm here: the `split == null` check before destructuring, the `pair != null` guard in `makeSelect`, and the explicit boxing helpers like `boxedMatchesId`. I'll leave all of those alone. Changing them would mix a semantic edit into a rename, and the null-then-MatchError pattern mirrors Scala pattern-match semantics that callers may rely on.

In this file the touch points are these. The `Tuple2` import replaces `aF`. Every lambda cast intersection becomes `Function1 & Serializable & scala.Serializable`, and the default-target thunk becomes `Function0`. `makeSelect` now takes and returns `Tuple2` and builds one with `new Tuple2(...)`. The unzip result is read via `_1()`/`_2()`. Both `throw` sites use `MatchError`. The forall predicates box via `BoxesRunTime.boxToBoolean`. `toMap` and `unzip` get `$conforms()`. `collectFirst(...)` is followed by `getOrElse`. I keep `scala.M.a` as the receiver for `$conforms` and `wrapRefArray`, since that is how the sibling files reference Predef too. Other opaque names like `aZ`, `ba.a.canBuildFrom()`, `scala.b.d.S` and `bZ` stay as they are for now. It is unclear exactly what they map to, and renaming them belongs in a separate pass.

Consistency across files matters, because `Tuple2` values flow between passes. `Dominators`, `ControlFlowGraphBuilder` and `Equivalence` get the same treatment. There, `ArrowAssoc` and `$minus$greater$extension` replace `scala.T.a.a`, `BoxedUnit.UNIT` replaces `scala.i.j.a`, and `Option.isEmpty`/`get` replace the `scala.C` accessors. Any remaining file that still imports `scala.aF` or `scala.ay` needs a look. So does any file that still casts lambdas to `scala.q`. Mixing the two spellings would break type agreement at call boundaries such as `DefUseBuilder.build` results or the maps built with `toMap`.

A few edge cases need care. Lambda casts must keep `Serializable` in the intersection so the generated lambdas stay serializable, matching the previous intent. `boxedMatchesId` and the forall lambda must still return a boxed `Boolean` object, not a primitive, because `Function1.apply` returns `Object`. The `getOrElse` thunk must be a `Function0`, not a `Function1`, or the overload will not resolve.

For tests, behaviour should be pinned rather than names. A few cases cover it. A switch on a constant key should reduce to a `Goto` of the matching case, and to the default target when no case matches. A conditional branch whose two targets share a block but differ in arguments should yield one `Assign` of a `ConditionalExpr` per argument pair, followed by a `Goto` with the new variables. The single-`Return` inlining should apply only when every parameter is used solely within its block. Compiling all touched files together against the standard Scala library is itself the main check for the renames.